When the open-door request succeeds at the network level but the response JSON has "Status" set to false, the caller hears nothing back, so the UI waits forever. That case should be reported to the listener as an error, the same "系统错误" used elsewhere.

In OpenDoorModelImpl's success handler, the code parses the response, reads the boolean "Status", and only acts when it is true. Inside that branch it reads "Value" and either succeeds or calls listener.onError("系统错误"). A JSONException leads to onError("暂无数据"). When Status is false, though, nothing fires at all; the code comment even says so. Any presenter waiting on this listener probably never stops its loading state or tells the user anything.

The smallest fix is an else branch on the status check that calls listener.onError("系统错误"). I am reusing that existing message rather than surfacing a server-provided message, because the response shape for a failed status is not something I can rely on. I also need to update the comment so it no longer claims no callback fires. A test should feed a response with Status false and check that onError is called exactly once with "系统错误". A second test should confirm that the Status-true paths and the JSONException path behave as before.